In the yearly statistics view, the twelve month columns sometimes get the wrong short month labels. When today is the 29th, 30th or 31st, a shorter month's label repeats the following month or is skipped. Each column should always show its own month's name, whatever today's date is.

When BetweenType is 3, the month Calendar comes from getLocaleCalendarWithCurrentTime and keeps today's day of month. In the loop I call month.set(Calendar.MONTH, monthCount) and use the calendar for its localized short name and for the firstTime and lastTime readings. Because the day stays at, say, the 31st, setting a month with fewer days rolls over into the next month in a lenient Calendar. February then reads as March, and other 30-day months turn into the month after them. The existing comment even says the day of month is kept from today.

The least invasive fix is to pin the day to the first right after creating the calendar, since every month has a day 1. I could build a fresh calendar per month, but one reset before the loop is enough. The firstTime and lastTime readings around the set also move to the first of the month. I should probably check whether those values feed anything besides the label. I'll update the comment. A test should fix the current date to the 31st of a month and assert that all twelve labels come out January to December in order.